The subscription component's generated wiring calls app-component accessors and a members-injector method under names that no longer match what those classes expose. The project fails to compile. The subscription screen needs to be wired to the current accessor names so it builds and injects correctly again.

Right now SubscriptionComponent's injectSubscriptionsFragment passes the int provider's value to SubscriptionsFragmentMembersInjector.injectCount. Its Retrofit and ApiRequestHandler providers call appComponent.retrofit() and appComponent.apiRequestHandler(). The AppComponent accessors are now getRetrofitThird() and getNetworkClient(), and the fragment's injected int is a layout id exposed through injectLayoutId. The old calls therefore don't resolve. I'm renaming the call sites only. Each provider still wraps its value in Preconditions.checkNotNullFromComponent, so a null from the app component still throws there, and the order of layout id before presenter stays as it is.

The same rename runs through the prescription, calendar, notification, documents, list, pharmacy and shot-schedule components. Those should be updated together so the whole module compiles. The comment in injectSubscriptionsFragment still calls the first inject the one that resolves the presenter, which is probably worth a look since the layout id goes first. A test should build the component and inject the fragment, checking that the layout id and presenter arrive.